In the help-launch callback, hiding the on-screen keyboard relies on unclear internal types: `cm2` for the target and a cast to `Ym0` to call `a()`. Nobody can tell what the code does from reading it. The branch should say plainly that it hides the software keyboard before opening help, with the same behaviour, including when no keyboard controller is present.

Case 24 of CallbackDispatcher3's `invoke` takes `this.first` as a `cm2` and, when it is not null, casts it to `Ym0` and calls `a()`. It then launches the help flow through `TradingRoomUtilsKt.launchSimple` with a `HelpLaunchBlock` built on the `HelpViewModelDelegate`. The comment says the intent: a null target is skipped, and help still opens. The object is probably the Compose `SoftwareKeyboardController`, and `a()` is probably `hide()`. The double cast hides both facts and would break if the concrete class changed.

I'll type the target as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` directly. The null check and the help launch stay as they are. Whoever builds this dispatcher with index 24 probably needs its first argument typed the same way, so those call sites still need a look. A test should pin down that `hide()` is called once for a non-null controller, that a null controller still launches help, and that help launches in both cases.